When the active part supplies a selection enabler that has been invalidated, or supplies none at all, the selection-based enablement falls back on nothing. Actions are then enabled or disabled wrongly. The code should use the current selection from the evaluation context in those cases. The module/project flags should also always start from a clean state.

Right now, when the context object is an IWorkbenchPartIZ, I take its getSelectionEnabler() and never look at ACTIVE_CURRENT_SELECTION_NAME. That variable is read only in the else branch. If the part returns null, or returns an enabler whose invalidated flag is set, I end up with no usable selection data. So I want the fallback to depend on the result, not on the type: if enabler is null or invalidated, read the current selection from the context and use it when it is an IStructuredSelection. I could make the part refresh its enabler instead, but that would spread into every implementer. The context already holds the selection, so I use that.

Second, containsModuleFolder, containsModuleRoot and isNonModuleProject are reset only when handler is non-null. On the path without a handler, that probably leaves old values from an earlier pass. I move those three resets out of the branch so they always start false. canLink, canMove and the others stay inside the handler branch. Tests should cover three cases: a part with an invalidated enabler falls back to the context selection, a null enabler does the same, and a second computation without a handler does not inherit module flags from the first.